The favorites screen no longer builds. The base screen hooks, the word model's package and its language field, and the multi-screen navigation call have all been renamed across the app, and this screen still uses the old names. It should compile against the current API and behave as before. Tapping a Tamil favorite must still open its detail page in Tamil.

Today `FavoritesFragment` overrides `readIntentExtras` and `setupScreen`. It imports `WordEntry` from `app.core.model`, decides `isUrdu` from `languageType == 0`, and opens the detail page through `activity.openActivity`. Elsewhere, `DictionaryActivity` and the new `ThesaurusFragment` already override `initData` and `initViews` and import `app.model.WordEntry`, `WordDetailActivity` uses its `type` field, and `ThesaurusFragment` calls `MultiActivity.openScreen`. So this fragment no longer matches its base class or the model. It is probably one of several stragglers that still need a look.

This is a straight rename with no behaviour change. I won't keep old aliases in the base classes, because two names for the same hook would invite drift. The null guards on `getActivity()` and `mRecords_lv` stay, and `type == 0` still means Tamil, so the `URDU` extra logic is unchanged. A test should confirm two things when the detail screen opens from a tap. A favorite with type 0 should produce URDU true, and any other type should produce false.